Clean up the foreground navigation notification builder in NavService. The builder is held in a mutable variable and reassigned just to attach the content intent. Make it a plain immutable reference so linting stops flagging it and the code reads clearly. Notification behaviour must stay exactly the same.

NavService builds its notification by chaining calls on a NotificationCompat.Builder that is stored in a `var b`. The only reason it is a var is the line that, when `contentIntent` is not null, reassigns `b = b.setContentIntent(contentIntent)`. NotificationCompat.Builder setters mutate the builder and return the same instance, so the reassignment does nothing. The later `b.addAction(...)` call already relies on that, since it discards the return value. I can make `b` a `val` and call `b.setContentIntent(contentIntent)` without assigning the result. That is less work than restructuring the chain with `apply` or `let`, and it matches the `addAction` style.

The null case stays the same: no content intent is set. The rest of the builder chain, the priority, visibility and foreground behaviour, is untouched. This belongs with similar cleanups elsewhere that drop unneeded mutability and `!!`. A test can check that the built notification carries the content intent when one is present and has none otherwise.